When `refreshAds` on `AdClientNativeAdRecyclerViewAdapter` can't run, it logs warnings under the tag "AdClientSdkTestApp". That tag looks like a test app, not the SDK adapter, so people filtering logcat for the SDK miss these warnings or misread where they came from. The warnings should use the adapter's own tag, and their message text should stay the same.

`refreshAds` stops early in three cases, each with a warning. The first is when `recyclerView` is null. The second is when the RecyclerView has no layout manager. The third is when the layout manager is not a `LinearLayoutManager`. All three call `Log.w` with the literal tag "AdClientSdkTestApp" and pass an explicit null as the `Throwable`. The null does nothing useful: no exception is involved in any of these branches, so the two-argument `Log.w` says the same thing more cleanly. The real problem is the hard-coded tag. It doesn't match the component logging, so filtering by the adapter's tag misses these lines.

I'll switch all three calls to the class's `TAG` constant and drop the null third argument, keeping the message strings exactly as they are. I could instead just change the string literal, but that repeats the tag and invites drift. `TAG` is probably already defined in this class. I need to confirm that and check what its value is. A test should set up each of the three early-exit branches and assert the warning is logged under `TAG` with the unchanged message and no throwable.